The in-call screen no longer matches the call view model or the call data types it depends on. It reads state the view model does not expose under those names. It expects a call-info type and image fields that are not there, and it builds the options grid and the swipe chevrons from pieces that no longer fit. So the screen cannot be built. Separately, an incoming call shows the options row instead of the swipe-to-answer and swipe-to-decline controls. The screen should build against the current view model and types, and it should offer answer and decline for incoming as well as ringing calls.

Today the call screen composables collect flows called `currentAd`, `participants`, `callDuration`, `callState`, `callInfo`, `heldCallerName`, `audioRoute` and `isMuted` from `CallScreenViewModel`. The view model's flows are named differently: `primaryContactState` (a `TsAd?`), `contactInfoState` (a snapshot map), `pendingCallState`, `callStatusState`, `callUiState` (a `CallState2`), `holdingContactState`, and the audio flows `speakerOnState` plus a mute flow. The file also imports a `call.CallInfo` type and reads `title` from it. It reads `imageUrl` from `TsAd` in four places. None of these line up with `CallState2` and `TsAd` as they now stand.

The simplest fix is to point each collector at the matching view model flow. For `CallInfo`, I can alias `calls.CallState2 as CallInfo`, which leaves the parameter types in `CallParticipantCard` untouched, and then read `name` where the code reads `title`. The view model is also being tightened so the types line up. `holdingContactState` becomes `String?`, which feeds the held-caller name. `pendingCallState` becomes `Long?`, which matches the `duration: Long?` parameter. `contactInfoState` holds `Any?` values. That last point means `CallListItem` has to accept `SnapshotStateMap<String, out Any?>` instead of `SnapshotStateMap<String, Any>`. Its `when` already handles `Pair`, `TsAd` and anything else, so a null value falls into the empty-string branch.

The options sheet is the less obvious part. It currently passes a `CallButtonContent` lambda into a grid helper named `B.h_2.a`, which I don't need to understand. Rather than keep that helper, I'll call `LazyVerticalGrid` directly and build the cells with the existing `InCallGridBuilder`. That builder now takes `S.q1_2` holders for mute and speaker, so I'll collect `speakerOnState` and the mute flow as `State` objects instead of delegating with `by`, and wrap them with `S.q1_2.of`. That way the grid buttons read the current value each time rather than a boolean captured once. The callback goes in as an `r5.a_2` that calls `callBackLogic`, and the builder is applied through `.j(B.L_2(this))` on the grid scope. The names of those wrapper types are unclear, so I'll keep them exactly as the builder's constructor declares them.

The chevrons in `SwipeSlider` come from `O.d_2.a()`, whose meaning is also unclear. `Icons.Filled.KeyboardArrowUp` states the intent, which is an upward arrow, and needs only one extra import. The three stacked icons keep their offsets and alpha steps.

For behaviour, `CallControls` currently shows `CallActionButtons` only for `Call2.CallState.RINGING`. An incoming call has the same need, since the user has to accept or decline it, so `INCOMING` should take that branch too. Everything else still gets `CallOptionsSheet`. The view model gains `updateActionItem`, which maps accept and reject from the swipe handles, so those controls have a target. I still need to check that `CallActionButtons` calls it the way I expect.

Other changes have to land in step with this one. The view model's field types and its contact lookup change. The grid builder's constructor moves to `q1_2`. The new grid item classes rely on `speakerOn.value == true`, which fits the flows being boolean. I'd also confirm that the mute flow is really named `muteState`.

A test should check that both `INCOMING` and `RINGING` show the swipe controls while, for example, `HOLDING` shows the options grid. It should check that the participant card title comes from `CallState2.name`, and that ad and participant images use `TsAd.image`. It should check that toggling `speakerOnState` or the mute flow updates the matching grid button's on state. Finally, it should check that a participant map entry with a null value renders without crashing.